In the video clips screen, the handler message and the method that reveal the slider, hide the loading layout and show the player container are named as if they reconfigure the player. They actually run once the first frame is shown. Rename them so the code says when and why they run, which spares readers from guessing.

Right now the handler handles MSG_RECONFIGURE_PLAYER, with value 2, by calling reconfigurePlayer(). That method sets sliderContainer visible, hides loadingLayout and makes playerContainer visible. It is a UI reveal done when the first frame of video appears, not a reconfiguration, so the names mislead anyone reading the handler or looking for real player setup. I'll rename the constant to MSG_FIRST_FRAME_SHOWN and the method to onFirstFrameShown. That follows the on-event style and matches the other event-style messages such as MSG_SHORTEN_COMPLETE and MSG_READY.

The constant keeps the value 2, so message dispatch is unchanged and nothing clashes with MSG_LOOP_REGION or the others. Any place that sends the old message or calls the old method probably sits in this same class, perhaps a render or first-frame listener, so I need to update every reference there before it compiles. This is behavior-neutral, so no new test is needed. An existing test that checks the views show up after the first frame should still pass.